The play-history screen no longer lines up with the code around it. The history adapter's callback now hands over a non-null history entry, and the album, hot-radio-flow and brand agents it builds have changed shape. The fragment's click and play handlers need to match these again, so the screen compiles and keeps working. Tapping an entry or its play button should still start the right album, radio or program list. It should still carry the same topic, charge flag and radio details, and still begin at the tapped entry. Behaviour should not change.

The fragment implements `onItemClick` and `onItemPlayClick` from the adapter's `PlayHistoryCallBack` with a nullable `PlayHistory?` parameter. The callback contract now passes a non-null entry, so these overrides must use non-null `PlayHistory` to still override. The early `playHistory == null` returns become checks that can never succeed. They are harmless, so I leave them alone rather than widen the edit.

Agent setup inside `onItemPlayClick` comes next. On `AlbumAgent`, `topicId` is a public field, and a public `isChargeAbleAlbum` field now sits next to it. So I assign `topicId` directly instead of calling `setTopicId`, as is already done for `albumShareInfo`, `subject` and `isChargeAbleAlbum`. On `HotRadioFlowAgent` I switch the five setter calls to property assignment: `hotRadioId`, `hotRadioName`, `hotRadioIntro`, `imgPath` and `liveUrl`. Kotlin accepts that form for plain Java setters, and it also keeps working if the class now exposes real properties. I still need to check that each property's type takes what the `PlayHistory` getters return.

The brand-list branch is the awkward one. `BrandAgent.Builder().build()` is probably typed as nullable here. The result's `playList` is written and then read back at once, so I need a non-null agent. I add `!!` rather than a safe call. A null agent at that point would mean the builder failed outright. Skipping the play action silently would hide that, while the `!!` turns it into an obvious failure. The other `toggle(BrandAgent.Builder()...build())` call passes the result straight through, so it stays as it is.

The adapter's `getPlayPos` and `getPlayProgramPos` now accept `List<MediaInfo>` instead of `ArrayList`. That way the `playList` read back from the agent can be passed without a cast or copy. Both still return 0 when nothing matches, so a missing item plays from the top. `ConvertHelper.convertToItem` in the adapter gains a boolean: `true` for audio entries and `false` for program-frequency entries. I still need to look at its other callers.

A test should check three things. Tapping an album history entry yields an `AlbumAgent` with the entry's topic id and charge flag. A playback-mode "2" hot radio yields a `HotRadioFlowAgent` with all five fields set. A brand entry starts at the tapped program's position, and at 0 when there is no match.